The request-side domain class does not build against the v1.40 data-exchange types. Its references to the consumer, requested data element, authorization, subject and document request types probably do not resolve today. It needs to compile against the v1.40 generated types so request handling keeps working.

This class already relies on EqualsHelper, HashCodeGenerator and ToStringGenerator for equals, hashCode and toString, and on Serializable, ArrayList and List. It probably refers to the consumer, data element request, authorization, subject and document request types by simple name. Because eu.taltelix.commons.dataexchange.v140 is not imported, those names are probably unresolved, or they point to something other than the v1.40 schema classes. I plan to add explicit single-type imports for TDEDataConsumerType, TDEDataElementRequestType, TDEDataRequestAuthorizationType, TDEDataRequestSubjectType and TDEDocumentRequestType. I prefer that to a wildcard import or to fully qualifying each use. It matches the existing import style and keeps the field declarations readable.

The response-side class needs the same fix, importing TDEDataProviderType and TDEErrorType. The imports do not change behaviour, so I still need to check the field types, getters and equals/hashCode against the v140 classes. A round-trip test should pin down that a request built from v140 objects compares equal and hashes consistently.